The big-promotion button's click listener still relies on the fragment's old scroll-to-top and host-activity accessors, which the fragment refactor renames. Tapping it must still scroll the list to the top, hide the go-to-top layout and, inside the shop main activity, switch to tab 1.

Right now BigPromotionClickListener calls fragment.scrollToTop(), sets gotoTopLayout to GONE, and then checks fragment.getHostActivity() against JShopBaseMainActivity before calling switchTab with tab index 1. The fragment refactor moves away from these names. FeedScrollListener already asks getActivity2() for the host, and in JShopPromotionKitFragment the override that used to be scrollToTop is now checkPendingPv. So this listener has to follow the same API or it stops compiling.

I'll run the scroll through the runnable that wraps the fragment, and call run() directly instead of posting it. That keeps the old order: the scroll happens before the layout is hidden and the tab switches. I'll use getActivity2() for both the instanceof check and the cast, matching FeedScrollListener. It probably still needs a look whether getActivity2() can return null while the fragment is detached. If it does, instanceof is false and the tab switch is skipped, but the scroll and the hiding still run. A test should check that a click hides gotoTopLayout and, only when the host is a JShopBaseMainActivity, calls switchTab with index 1.